The neighbor screen (MyNeighbor) and several other activities still call the shared HTTP helper by its old method names: setResultListener, requestWithParams, sendRequest, postRequest. They also keep data in raw, untyped Lists. The helper and the back listener are being renamed across the app. Every call site must match the new names so the project builds and requests keep working. The lists should be typed by their element class.

MyNeighbor loads its list by pointing the HTTP client at the neighbor URL with setResultListener. It adds the credential header when credentialType is set, then posts "page.page" through requestWithParams. The same helper is reached elsewhere as sendRequest and postRequest, so one operation goes by several names. The back button uses NeighborBackListener. The helper now exposes setListener and postWithParams. The back listener for this screen is MyNeighborBackListener. So I rename the calls here and leave the behaviour alone. The tag is still the URL, the header is still conditional, and the page parameter is unchanged. I also make neighborList a List<NeighborItem>, which gives compile-time checks without changing runtime behaviour.

The same renames go into BusinessCustomersManagment, BusinessEditServiceActivity and the two locating-community click listeners, along with the HistoryRecord database changes. I still need to check that no caller of the old names remains anywhere. I also need to confirm that MyNeighborBackListener exists with a constructor that takes the activity. A test should confirm that requestNeighbors posts page.page to the linju URL, adds the header only when credentials exist, and delivers results to the activity under that URL.